Tapping a loop saved in beats in the loops list starts the song but plays the loop at the wrong place. It seems to read the beat numbers in another unit, so playback falls outside the loop's bounds. A beat-based loop should play exactly between its start and end beats.

When the loop intent arrives, the service reads "start" (default 0), "end" (default 50) and "isloopbeat". It writes the flag straight into MusicService.loopUsesBeats. It then posts handleActionLoop with a Handler delay of 500 ms, so the song has time to start first. Starting the song apparently resets loopUsesBeats. By the time the delayed runnable runs, the flag has probably been cleared, and the beat values get treated in another unit. I should confirm that the song start is really what clears it.

I'll keep the flag in a local variable, since the runnable needs a final value to capture. Then I'll set loopUsesBeats again inside run(), just before calling handleActionLoop. Stopping the song start from resetting the flag would be wrong, because a normal song should not inherit loop settings. Raising the delay would not help either. A test should save a loop by beats, 4 to 8 at 120 bpm, and tap it in the loops list. It should then check that playback starts at 2 s and runs for 2 s.